Images attached to replies in a reply item should keep showing the gif placeholder while their real picture loads. This should work for newly created image views and for reused ones alike, and should follow the image loader's current way of requesting a load with a default image.

In the reply item's media loop, each ImageView is either newly created with CENTER_CROP and added to mediaContainer, or taken from mediaViews when one already exists at that index. Both paths call ImageLoader's three-argument displayImage with R.drawable.gif_holder. The loader appears to be splitting a plain display call (the new loader test calls displayImage with only a URL and a view) from a call that takes a default drawable. TopicIntroActivity already uses displayImageWithDefault for its icons, so I switch both branches here to that call and keep gif_holder.

I don't drop the placeholder and use the plain call. A reused view from mediaViews would then keep showing the previous reply's picture until the new one arrives. Both branches have to change, not only the branch that creates views. Other callers of the old three-argument form probably need the same update, and I still need to search the project for them. A test should bind a reply to a fresh item and to a reused item, then check that each media view shows gif_holder before its download finishes.